DefaultDispatcher is hard to read and maintain because its superclass, its scheduler type and its two dispatch overrides carry short, meaningless names (x30, us, A, B, g). Anyone reading it cannot tell what it extends or what each method does. The names should describe their roles so the shared dispatcher can be understood and maintained. Behaviour must stay exactly the same.

Right now DefaultDispatcher extends x30, keeps its scheduler in a field typed us, and overrides A and B. Each override hands the block to the static us.g. A passes mode 6 and B passes mode 2. The static initialiser builds a single us from corePoolSize, maxPoolSize, keepAliveTime and schedulerName before INSTANCE is published. The code only makes sense once you know that x30 is an executor-backed coroutine dispatcher, us is the coroutine scheduler, A is dispatch, B is dispatchYield and g is the scheduler's dispatch entry point. I want to rename these to ExecutorCoroutineDispatcher, CoroutineScheduler, dispatch, dispatchYield and CoroutineScheduler.dispatch.

This is a pure rename. The mode values 6 and 2 stay as they are, and so do the construction order and the comment about initialisation. The renames cross file boundaries, so the superclass, the scheduler class and every other caller of A, B or g probably need the same update to keep compiling and keep the overrides attached. I still need to check that no other subclass depends on the old method names. A test should check two things: that regular dispatch reaches the scheduler with mode 6 and yield dispatch with mode 2, and that INSTANCE's scheduler is non-null once the class is initialised.